The 45-day forecast list in the video screen shows the day and night weather text straight from the raw weather fields. This text can be inconsistent with the day and night icons or with how sky status is described elsewhere in the app. Each row's labels should read as the same proper day and night sky-status descriptions.

In LyVideo45DayAdapter's convert, the icons come from weatherX.getSkycon(mContext) and getNightSkycon(mContext), which map the sky condition to a drawable. The two labels tvSkyconDay and tvSkyconNight, though, are bound directly to weatherX.weather and weatherX.weatherNight. So the picture and the words come from different sources. When those raw strings are empty, in a different form, or don't match the skycon, the row contradicts itself. The right fix is to derive the text from the same sky-status data the icons use, so I'm adding getDaySkyStatusDesc() and getNightSkyStatusDesc() on the weather model and binding the labels to those.

I'm putting the mapping on the model instead of formatting strings in the adapter so that other forecast views can probably reuse it. Those other views still need a look for the same raw-field binding. The new methods need a sensible fallback when the sky code is unknown or missing. A test should check that each known day and night code gives the expected description, and that a missing code does not produce a blank or crash.